WeChat payment cannot work because the activity that opens an unpaid order creates and registers its WeChat API client with the placeholder string "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. The payment-result screen has the same problem. Both should use the app's actual, shared WeChat app ID so payments go through.

Right now OrderUnpayActivity's onCreate passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and api.registerApp. WXPayEntryActivity also passes it to createWXAPI before handleIntent. With a placeholder ID, the SDK is registered against an app that does not exist, so pay requests and callbacks can't be matched to this app. I could paste the real ID into each call site. That would repeat the mistake, though: the value would live in several places and could drift. The WeChat pay code already lives under com.hh.welfares.pay.wx, so I'll read the ID from WxPayUtils.APP_ID everywhere.

The createWXAPI and registerApp calls in OrderUnpayActivity must use exactly the same value, and the one in WXPayEntryActivity has to match them. Otherwise the result callback is probably not delivered to this app. I still need to grep for any other hard-coded placeholder IDs. I also need to confirm that WxPayUtils.APP_ID holds the real ID. A check should confirm that every WeChat API creation and registration goes through that single constant.